FeedAdapter no longer matches the footer-adapter base class and listener types that it builds on. The base class is now generic over its item type. It expects item binding and item creation to happen through different hook methods. Its payload-aware onBindViewHolder takes a plain RecyclerView.ViewHolder. The material and artifact view-holder factories now take differently named listener interfaces. As a result the completed-page feed does not compile. FeedAdapter needs to line up with these contracts again so that the feed shows materials, artifacts and the share header as before.

FeedAdapter extends FooterAdapter as a raw type and overrides bindItemHolder and createItemHolder. Its payload variant of onBindViewHolder is typed to BaseRecyclerAdapter.BaseViewHolder with List<Object>. The material and artifact holders are created by casting the presenter to MaterialItemListener and ArtifactItemListener. The base class now declares a type parameter and names its hooks onBindItem and onCreateItemView. It also overrides onBindViewHolder with RecyclerView.ViewHolder and a raw List. So the @Override annotations on FeedAdapter fail, and its generic getItem no longer yields ListItem without a cast.

I'll parameterise the superclass as FooterAdapter<ListItem> so that getItem(position) returns ListItem directly. I'll rename the two hooks to onBindItem and onCreateItemView and keep their bodies. The payload onBindViewHolder signature moves to RecyclerView.ViewHolder with a raw List so that it really overrides the base method and doesn't overload it. The existing body already checks holder instanceof ShareImageViewHolder, so the wider holder type is fine. I considered keeping the old names and forwarding to them, but that would leave dead entry points. The presenter casts become MaterialActionListener and ArtifactActions. That only works if CompletePagePresenter implements both. This probably holds, but I still need to check it, because otherwise the cast throws at runtime.

Other subclasses of FooterAdapter probably need the same renames. The rest of the viewType cases in onCreateItemView, including 1792, keep their current logic. A test should bind a feed with material, artifact and share items. It should confirm that each viewType produces the right holder and that position 0 with a non-empty payload reaches the ShareImageViewHolder branch.